When the audio cache service is asked to download a sound and then gives up before any download starts, the foreground "downloading" notification still appears and never goes away. This happens, for example, when the device is offline, the cache is not ready, or the address is empty. The notification should appear only while a download is actually running, and should clear once downloads finish. The service's intent extra keys and preference names also need to be readable by the download and load task services and by tests in the same package.

Right now the download entry point first drops duplicates with isPendingDownload(uriString) and returns true for those. Immediately after that it calls showForegroundNotification with an empty-text builder. Only then does it run its guards: it returns false when cache is null or uriString is null or empty, runs the further checks that follow, and returns false when ConnectivityChecker.isConnected() says there is no network. Past those guards it marks the entry QUEUED and starts the download.

The trouble is that showing the foreground notification is counted work. The matching decrement only happens when a download ends. Every early return after the notification call raises the count and never lowers it. The count therefore never drops back, and the notification stays up with nothing downloading. Offline use is probably the most common way to hit this, because any sound the user taps while disconnected leaks one count.

I could add a matching decrement before each early return. That would be fragile, though, because every future guard would need to remember the rule. It is simpler to show the notification at the one point where a download is committed: after the connectivity check and just before the entry is set to QUEUED. From there on, the path leads to a download whose end lowers the count again. I'll leave a short comment there saying the notification is shown only for a download that starts, so nobody moves it back up. Duplicate requests are not affected. They returned before the notification call already, and they still return first.

There are a few edge cases to keep in mind. A request that passes every guard but whose download later fails or is cancelled must still reach the code that lowers the count. I need to confirm that the error and cancelled paths from the downloader decrement just as DOWNLOADED does, since a leak there would look exactly like this bug. Moving the call also means that if anything between the guards and the QUEUED status can throw, the notification has not been shown yet. That is the safer order.

Separately, the work is being split into task services in the same package, such as a file downloader and a cache loader. Those read and write the request extras: FROM_URI, TO_PATH, FILENAME, ACCEPT_HEADER, AUTOPLAY, AUTOPLAY_INTENT, AUDIO_CACHE_FILENAME, UNACCEPTABLE_MIME_TYPES, MERGE_AND_DELETE, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES, KEY and PATH. The loader also has to recognise names marked with the notfound_ prefix in the service's preferences. So I'll make those constants, along with PREFERENCES_FILE_KEY and STORAGE_NOTFOUND_OVERRIDE, package-private instead of private. That lets the services and a Robolectric test import them statically. The keys that stay internal, namely STATUS, FILE, TIMESTAMP, OVERWRITE and ONLY_IF_CHANGED, can remain private.

A test should start the service, then request a download while the connectivity check reports no network, and also with an empty address. In both cases it should assert that the call returns false and that no foreground notification is active afterwards. It should also drive a real download against a local HTTP server and check two things: the notification appears while the download runs, and it is cleared once DOWNLOADED (or ERROR for a refused MIME type) comes back. A duplicate request for an address that is already pending should return true and should not raise the count again.